The emoticon pack list does not build against the real Glide API. It calls request-builder methods under short, unclear names and uses a center-crop transform and emoticon repository from packages that don't match the project's. Pack tiles should load their icon, show the default background while loading and on failure, and be center-cropped with rounded corners. This is needed so the list compiles and works.

Right now EmoticonAdapter builds each pack's Glide request through calls named c0, n and t0. It takes its center-crop transform from a bitmaptransform package, ImageTransform from imagetransform, and EmoticonRepository from emoticonstore. Reading the arguments, c0 and n both take R.color.item_default_background, so they are plainly the placeholder and error drawables. t0 takes a center-crop transform plus the rounded-corner ImageTransform, so it is the multi-transform call. I want to swap these for Glide's own placeholder, error and RequestOptions.transform, and use Glide's CenterCrop. I'll import ImageTransform from ei and EmoticonRepository from emoticon, which is the package the new view model and test pull the repository from. Both the isResData branch (load by resId) and the imgUrl branch need the identical fix. They should keep the same radius, DensityUtils.dpToPx of 4.0F, with the same trailing 0.

EmoticonContentActivity has the same problem: c0 and n appear with placeholder_icon, along with RequestOptions().e().q0. That becomes placeholder, error and centerCrop().transform. I should probably check whether ei and emoticon resolve across the module.

A Robolectric test should build the adapter, call setNewData with a remote pack, and check that the pack's type stays 0. It should then open EmoticonContentActivity from that pack and go through the download-and-add flow.